Two header-building blocks in HttpManager use unclear local names: header_obj for the parsed headers and ogj for each header value. Readers have to work out what these hold. Give them descriptive names so the code reads plainly, with header handling behaving exactly as before.

In HttpManager, two methods share the same header-copy block. Each serializes the header object with JSON.toJSONString, parses the result into a JSONObject called header_obj, and walks its keys. For each key it fetches a value into ogj and passes ogj.toString() to builder.addHeader. Any JSONException is printed. The behavior is fine, but neither name says what it holds, and ogj looks like a typo for obj. I rename them to headerJson and headerValue in both copies so they stay consistent, and I keep the key and iter variables as they are.

I could merge the two blocks into a shared helper. I'm leaving that aside so this stays a rename-only cleanup with nothing else to review. The same kind of renaming is going on in other classes alongside this one. Because only local names change, the headers added and their order stay the same. Existing request tests that check header values should pass unchanged, and no new test is needed.